The about screen's activity should be an ordinary AndroidX activity, not a subclass of the launcher's main-screen state type, whose role is settling into shared configuration rather than a screen base. Its vertical settings list also configures orientation through an unclear method name instead of the standard layout-manager call. I want it to inherit the standard activity behaviour (lifecycle, finishing from the back icon) and to read like conventional RecyclerView code.

Right now AboutUsActivity extends MainScreenState imported from app.ui.click, and the header-building code keeps a local ctx typed as MainScreenState to construct its LinearLayout and other views. Elsewhere the screen-state holder used by LauncherScreen and PanelStateHandler is moving to LauncherConfig in app.util, so that naming is being repurposed as a config holder, and a settings screen shouldn't hang its lifecycle off it. Everything the about screen actually needs is what a plain activity offers: a Context for view construction, and finish(), which the click listener in app.listeners calls for action 0 on the back icon. So I'll have it extend AppCompatActivity directly, drop the MainScreenState import, and type ctx as AppCompatActivity. I'm not introducing a new intermediate base class, because nothing the screen uses seems to need one. The public context and activity fields stay typed as AboutUsActivity, so the SettingsAdapter constructor call is probably untouched, though its parameter types still need a look.

The list setup builds a WrapContentGridLayoutManager with one span and calls c1 with VERTICAL; I'll switch that to setOrientation, matching what HiddenAppsFragment and SectionAdapter do. A quick check should confirm the screen still opens, that tapping the overlay hides it, that the back icon finishes the activity, and that the rows lay out in one vertical column.